In the exam detail screen's view binding, the RelativeLayout looked up by id 2131297598 is exposed as `contentLayout`. That name does not match the view's id in the layout. Other bindings expose the same id as `includeHeader`, so the exam detail binding reads inconsistently, and anyone matching fields to layout ids is misled. The field, constructor parameter and bind-time local should carry the id-derived name `includeHeader`, and lookup behaviour should stay exactly the same.

Today `ActivityExamDetailBinding` declares `public final RelativeLayout contentLayout`, takes it as the third constructor parameter, and in the bind method finds id 2131297598, casts the result to RelativeLayout and breaks to `missingId` if it is null. In `AppFragmentColumnDetailHeaderBinding` the same numeric id is bound as `includeHeader`, and its sibling fields are named from their ids, such as `ivCurriculum` for `R.id.iv_curriculum`. The exam detail name is the outlier, so I rename it to `includeHeader` everywhere it appears: the field, the constructor parameter and assignment, the local in bind, the null check, and the argument passed to `new ActivityExamDetailBinding(...)`. I keep the parameter position the same. As the comment on the column header binding warns, reordering arguments of matching types would silently swap views. The id, the RelativeLayout cast, the LinearLayout root cast and the missing-view path all stay as they are.

This is a rename of a public field, so every caller that reads `binding.contentLayout` on this binding probably still needs updating. I will search the project for those reads before building. A test should inflate the exam detail layout, bind it, and check that `includeHeader` is the same object as `findViewById(2131297598)`. It should also check that a layout without that view still throws the missing-view exception naming that id.